The pay content screens each override the shared pay-content base class with their own names for the same hooks: setup, listener binding, and the landscape and portrait layouts. They no longer line up with one base contract. Every screen should follow a single lifecycle so they behave alike and a credit-card card-choice screen can be built the same way.

This controller overrides onInitialized, bindClickListeners, getLandscapeLayoutId and getPortraitLayoutId. PayBodyController uses getLandscapeLayout, getPortraitLayout, bindListeners and loadPresetAmounts for the same roles. One base class cannot declare all of these, so I am settling on one set: setupViews, onContentAttached, getLandContentLayout and getPortContentLayout. I rename the overrides here and in the sibling controllers. Adding alias methods to PayContentViewController would keep the names apart, so I am not doing that.

The risky part is timing. The click listeners use fields such as bankSupportButton, so I need to check that the base calls onContentAttached only after fillPayContent and fillPayHeader have bound the views. CashCardPayViewController's isCardManageVisible probably stops overriding anything, so its @Override goes. A test should check that each orientation inflates the right body layout and that the buttons have listeners once the content is attached.